The detail view holder no longer builds. The player it drives, the episode model and the event logger now use different names for the playback listener, the progress callback, the play-token refresh flags, the video-info notification and event logging. The holder still uses the old names throughout. It needs to compile against those APIs again, and its behaviour must not change. Progress must still reach the seek bar, the play token must refresh only under the existing conditions, and resolution switches must still notify and log as before.

Today the holder sets itself as `player.callback` and implements `onProgressUpdate`, which pushes the value into `progressBar`. On the engine error code -499897 it checks `episode.tokenRefreshing` and `tokenRefreshed` and sets `tokenRefreshing` before calling `ShortPlayApi.refreshPlayToken`. On a resolution switch it calls `player.notifyResolutionChanged` and `EventLogger.reportEvent` with `player.episode`. The `Episode` class now exposes volatile `isRefreshing` and `playTokenReady`. `EventLogger` now offers `logEvent(name, ..., ..., supplier)`, which `NativeAdHolder` already calls. The player's members have probably been renamed to `listener`, `notifyVideoInfo` and `item`, so every reference here is stale.

I am keeping this a pure rename and not adding adapters or aliases on the player or `Episode`. Shims would leave two names for one field, and the token flags are volatile state shared with the refresh request, so a second name would invite drift. The checks stay exactly as they are. The refresh guard still requires a non-null episode with neither flag set, and it sets `isRefreshing` before the request. The resolution branch still applies the new resolution only when there is no current one or the index differs. It notifies only when both the listener and `videoModel` are non-null. I also update the comment above the error-code check so it names the new flags.

I still need to check that the player's listener interface declares `onPlaybackTime(int)`, because the `@Override` depends on it. `ResolutionCallback` should still fit the supplier parameter of `logEvent`. Tests should pin down three things: -499897 calls `refreshPlayToken` only once while a refresh is pending, a progress callback sets the seek bar, and a resolution change calls `notifyVideoInfo` and logs "change_resolution" only under the existing guard.